The search-server tuning editor's read-only model interface declares its methods with placeholder parameter names such as paramString1, paramBoolean and paramInt. Callers and implementers cannot tell from the signatures which string is the original trigger and which is the new query, or what the boolean flags mean. The parameters should have names that say what each argument is. Every signature, type and method behaviour stays the same, so existing implementations and callers keep working.

Today ISearchServerTuningEditorModelRO takes anonymous parameters. CheckDuplicateBestBetQuery has two Strings and a boolean, and its doc comment admits they are simply "passed straight to the model". UpdateBestBetFromSubEditor takes String, boolean, String, String, IXPList. The index getters, the alias-count check and the thesaurus and spell-check setters all use paramInt or paramBoolean. With two or three same-typed arguments in a row, the risk is swapping them at a call site. The signatures give no help with that.

I'll take the names the implementing model probably already uses, though I still need to check. For CheckDuplicateBestBetQuery that gives bbOriginalTrigger, newBestBetQuery and isNew. For UpdateBestBetFromSubEditor it gives originalTrigger, bModifiedBBWasFromDB, strTrigger, setup and arrTargets. The index getters (GetBestBetTrigger, GetBestBetSetupString, GetBestBetTargets, HasBestBetBeenDeleted, HasBestBetBeenNewlyAdded) keep a plain i. OkToDeleteThisManyAliasTerms takes number, and the two on/off setters take tf. Tidier names would be possible, but matching the implementation keeps the interface and the class readable side by side. It also matches how the sibling interfaces are being renamed in the same pass (INetworkSearchModel, INetworkSearchModelRO, ISubPortalModelRO, IProfileSourceSelectWebServiceModelRO). I won't reorder or retype anything. The methods with no parameters, such as GetCurrentAliasElements and RestoreDefaultFieldAlias, stay as they are.

Java parameter names are not part of the method signature, so implementers and callers need no changes. The doc comment on CheckDuplicateBestBetQuery still talks about "the two strings and the flag". It could later refer to them by name. There is no behaviour to test. A compile of the module and its implementers is enough to confirm nothing moved.